The back-press interstitial routine and the two native-ad fallback routines are hard to read because the local string that decides which ad network to load has meaningless names: `str`, `h`, and `lookupHValue`, the last carrying a stray non-English comment. Anyone checking why a given entry goes to Google, Facebook, AppLovin or Unity must first work out what that string holds. I want these locals to have names that say what they hold, consistently across the three places, with no change at all to which ads load or which preferences are saved.

In `loadNextOnBackPress`, a local string starts empty. When a fullscreen sequence is configured, it is filled with one entry from that sequence. The position comes from the `Pre_Load_FullscreenAdPosition_OnBackpress` preference. If the stored position is below the array length, that entry is used, the position is saved as the one to show, and the position plus one is saved as next. Otherwise the code wraps to the first entry and saves 0 and 1. The string then drives a chain of branches. Anything containing "gs" or "g" goes to Google with the whole entry as the id key. "f", "fs", "a" and "as" must match exactly. "u" leads to the Unity path. In the two native-ad routines, the same kind of string comes from `AdManager.lookupNativeFailId` and drives a similar chain.

Nothing here is broken in behaviour. The need is readability. A name like `str` or `h` hides the one fact a reader needs: in the back-press case the value is a single entry of the fullscreen sequence, and in the native cases it is the network code chosen after a failure. `lookupHValue` echoes the helper's history more than its meaning, and the trailing comments on its Google calls only repeat the variable name. I will call the back-press value `slot`, since it is one position in the sequence. I will call both native values `fallbackType`, since they are the replacement type after a failed load. Using one name for both native routines makes their parallel structure obvious.

I am not restructuring the branch chains, though the code invites it. The "gs" check is redundant with the "g" check that follows, and the AppLovin branches in `NativeAdPreloader` are empty. Filling them would change what is loaded, and mixing that into a rename makes the rename harder to check. Any such change should come on its own. The explanatory comments about check order and wrapping stay. They describe behaviour, not names, so they remain accurate.

The edge cases are the ones the rename must not disturb. An empty sequence, or a preload mode of "1", leaves the string empty, so no branch matches. A stored position past the end of the array, for example after the sequence got shorter, still wraps to the first entry. A value that contains "g" anywhere still goes to Google. Every read and write of the old local has to be covered, including the log messages, or the code will not compile. Because the variable is local, nothing outside these methods needs to change.

A test for the back-press path should cover three things. First, given a sequence and a stored position, the chosen entry is the one passed to the matching loader. Second, after an in-range position, the preferences hold the position and the position plus one. Third, after an out-of-range position, they hold 0 and 1. For the native paths, a test should confirm that each fallback code reaches the same loader with the same id key as before, and that unmatched codes still load nothing new.